The reminder settings binding exposes its views under generic names like reminderSwitch, furtherReminderSwitch, intervalLabel, modeValue and scheduleLabel. These names don't match the view ids or naming used elsewhere, which makes the binding hard to read and easy to miswire. Give the seven public fields names that follow the layout's view ids, so code using the binding reads clearly and consistently.

ReminderBaseBinding takes one text view, two switches and then ten text views. Its constructor stores seven of them in public fields: switchView goes to furtherReminderSwitch, switchView2 to reminderSwitch, and textView5 through textView9 to the interval, mode and schedule labels. A comment warns that reordering the parameters silently rebinds the fields, so I keep the signature and the assignment order exactly as they are. I rename only the fields, to switchFurtherReminder, switchReminder, textReminderInterval, textReminderIntervalValue, textReminderMode, textReminderModeValue and textReminderSchedule. The alternative of renaming the constructor parameters would touch the fragile positional mapping for no gain.

The comment in ReminderBindingImpl about which bindings slot feeds which field uses the old names, so I update it to the new ones. Every caller that reads the old public field names has to move to the new ones, and I still need to search the project for those uses. A test should inflate the reminder layout and check that each renamed field is the view with the matching id. In particular, switchReminder and switchFurtherReminder should not be swapped, and textReminderSchedule should be the schedule view.